The theme and layout callbacks on panels and dialogs are typed with the events package's `StateEvent`, even though what they actually receive is display configuration, such as theme colours. The signatures should take a type named for that purpose, so the UI contract reads honestly.

Today `EntryActionPanel` overrides `applyTheme(StateEvent t)` and reads `t.getColor("colorTextFieldBackground")` to set its background. Its `applyLayout(StateEvent)` is empty. Many sibling dialogs and tabs override the same pair, most with empty bodies. Their parameters are named `activationResult`, `result`, `key` or `arg0`, and some doc comments speak of "the state being entered/exited". The name `StateEvent` suggests a state transition, but the callers hand these methods display options. That mismatch is what confuses readers.

I'm switching the type to `DisplayOptions` in the same events package rather than renaming each parameter or adding a wrapper. A wrapper would leave the misleading type in every override signature. Because these are `@Override` methods, the base declarations in `BasePanel`, `BaseDialog` and `BaseTab`, plus every caller, probably have to change in step, or the build breaks. `DisplayOptions` must still expose `getColor(String)`. A compile check across every implementer is the key test. A small check could also confirm that `applyTheme` still sets the background from `colorTextFieldBackground`.